The file-link dialog still calls the view-hiding and date-formatting helpers as top-level functions, such as goneView(view) and showDateNumber(millis). The shared helpers now use receiver-style calls, so this dialog needs to follow that form. Its behaviour must not change. The error banner should still hide on tap or after 3000 ms, the progress bar should hide at 100, and saved-file names should keep the same format.

Today dialogOpenFileLink hides the alertShowError layout in two places. One is the closeNotif click listener, which uses a null-safe let. The other is a Handler post after 3000 ms, which uses a non-null cast. The WebChromeClient progress callback hides the progress bar when newProgress reaches 100. Each of these passes the view to a standalone goneView. The saved-file name is built from feature, today's date via showDateNumber(System.currentTimeMillis()), the sender and the attachment name, with spaces removed. The helpers are probably now declared as extensions, for example View.goneView() and Long.showDateNumber(). So I rewrite each call in receiver form and leave the logic around them alone.

I keep the existing nullability as it is. The listener and the progress callback stay behind ?.let, and the delayed hide still casts to a non-null RelativeLayout. It would be tempting to tidy the `it ->` lambda, but I leave it. The date string has to stay byte-for-byte identical, because the File.exists check under /storage/emulated/0/Cakap/Files/ decides whether a file counts as already downloaded. Other callers of these helpers probably need the same rewrite, and I still need to look for them. A check should show that a file saved before this rewrite is still detected as downloaded.